The share and save flows rely on an in-house `util.BitmapSaver` helper. It duplicates what the AndroidUtilCode library already provides for capturing, loading, saving and album-saving bitmaps. We want that code to use the library so there is one bitmap path to maintain.

In PaperResourceSource, the emission block builds a fixed path under `StoragePaths.imageDir` for "share_study_report.png". It deletes any old file there, then calls `BitmapSaver.save(bitmap, path, Bitmap.CompressFormat.PNG, 100, true)` and emits the path. Here I only swap that call for `ImageUtils.save` with the same arguments and change the import to `com.blankj.utilcode.util.ImageUtils`. The delete-then-save order and the emitted path stay as they are. The return value is ignored here as before, so the path is emitted even if the save fails.

I am doing this as a sweep rather than having `BitmapSaver` delegate internally. The helper mostly mirrors library calls: `captureView`, `createBitmap` and `viewToBitmap` become `view2Bitmap`, `saveToAlbum` becomes `save2Album`, and `loadBitmap` becomes `getBitmap`. The other call sites change the same way. I still need to check that the library's handling of a null bitmap and of the recycle flag matches the old helper, for example where CoverImageDownloader can pass null. A test should pin down that the PNG is written to the fixed path and that the path is then emitted.